Two screen tests each check the picture popup with the same six steps. They tap a picture, take the latest dialog, assert it shows, check its image resource, tap its button and assert it closes. The steps are copied between the mudra details test and the fixed-text screens test. The check should be written once and shared, so that any test that taps a picture verifies its popup the same way.

At present MudraDetailsTest taps R.id.image and then works through the popup sequence inline. It fetches ShadowDialog.getLatestDialog(), asserts isShowing, compares imageRes of R.id.imageView1 with R.drawable.gyan, clicks R.id.button1 and asserts the dialog is no longer showing. FixedTextScreensTest repeats the same steps for R.id.image_concept and R.drawable.concept_image. The duplication means a change to the popup layout's ids would need edits in both places.

Both tests already extend AppTest, which holds shared helpers such as imageRes. I'll add a static helper there that takes the picture view and the expected drawable id and performs the whole check. I prefer this over a per-class private method, because the sequence is identical and a third screen would probably want it too. Each call site becomes one line. The Dialog, ShadowDialog and assertFalse imports become unused in MudraDetailsTest, so I'll drop them. In FixedTextScreensTest I'll drop the Dialog and ShadowDialog imports. AppTest gains those imports plus View and the assertion statics. The helper must keep every assertion, including the closed-after-button check, so that test coverage stays the same.